Resetting the video waveform while samples are still coming in can corrupt or crash the waveform view, because the stored min/max values can be wiped while another thread is adding to or reading them. Reset should leave the view cleanly empty, with no crash.

Today the reset path sets drawing to false and clearPending to true, then calls clear() on leftMaxValues, leftMinValues, rightMaxValues and rightMinValues with no lock, and finally calls invalidate(). If another thread is appending samples or walking these lists during that clear, the list can change mid-iteration. That probably shows up as a ConcurrentModificationException or an index error. I will wrap the four null-checked clears in synchronized (this). I prefer this to swapping in concurrent lists or assigning fresh list objects, because other code may keep references to the existing lists and index into them.

Locking on this only helps if the code that writes and reads these lists locks on the same monitor, so I still need to check those paths. I leave the two flags and invalidate() outside the block so the lock is held only for the clears. The null checks stay in place. A test should keep feeding values from one thread while reset runs on another. It should expect no exception and all four lists empty afterwards.